Item click handlers across the car list screens and the home header still cast adapter items to their entity types, for example `as CarListEntity?`, even though the adapters already return typed items. These casts are noise and hide type mismatches. They should go, with click behaviour unchanged.

In UsedFragment, the click listener on the header adapter fetches `getItem(position - 1)` and casts the result to `CarListEntity?` before reading `item?.id` into the `car_id` argument. The same pattern appears in CarTrailerFragment, CarSearchFragment and HomeHeaderAdapter. It probably means `BaseRecyclerAdapter.getItem` is now generic and returns the element type, so the casts no longer do anything. I'm dropping the cast and leaving the `extra as UsedCarModelHeaderAdapter?` cast in place, because `extra` is probably declared more loosely. That cast still needs a look, not a blind removal.

Behaviour has to stay exactly the same. The offset of `position - 1` stays, because the list header takes the first slot. A null item still posts the detail event, with a null `car_id`. If `getItem` turns out not to be typed here, the compiler will flag the `.id` access. A test should click a row and confirm that the posted bundle carries that row's id, including on the first row after the header.